Several activities hold an AdManager3 instance under names like adManager, adLoader or adHelper. In this game screen the object is created in setup, loaded, and destroyed on teardown, and it probably drives the weather updates rather than showing ads. Its name misleads readers. The fourth parameter of onWeatherUpdate is called id, which hides what the value is. The names should describe what the values actually are.

In MainGame the AdManager3 field is called adManager. It is built with `this` during setup and loaded right after, and onDestroy destroys it if it is non-null. The class implements WeatherListener and receives onWeatherUpdate callbacks, so this object is probably what fetches the weather. The name adManager suggests advertising, which confuses anyone reading the lifecycle code. The adLayout near it is hidden with View.GONE in the same setup block. The callback's last int is named id, and it is passed straight on to updateWeatherDisplay. I'm reading it as humidity. I should confirm that against the AdManager3 call site and the signature of updateWeatherDisplay before I rename it.

I'll rename the field to weatherUpdater and keep its type. Renaming the class itself would spread much further, so that stays out of scope. I'll also rename the parameter to humidity. Other activities hold the same object as adLoader, adHelper and alarmWakeHelper. They should all use weatherUpdater so the pattern is easy to recognise. The field is public, so I need to check for any outside code that reads adManager by name. Behaviour should not change: the object is still created, loaded and destroyed exactly as now, including the null guard. A test only needs to confirm that the weather display still receives temp, wind and the fourth value unchanged.